When the app-run session signs in and the panel refuses the credentials, it currently fails after waiting 15 seconds for "Bonjour". It never saves a screenshot. The run should show and capture whichever screen it reaches: the dashboard, or the sign-in screen with the refusal. It should still report failure if neither appears.

Right now the sign-in block types the ID and password, clicks "Entrer", and then waits up to 15 seconds for a text starting with "Bonjour". If the panel refuses the login, that wait throws and the method stops there. The screen dump and the screenshot are never produced, even though the refusal on the sign-in screen is exactly what I'd want to look at. I'll end the sign-in block with a plain waitForIdle. After it, I'll wait for either "Bonjour" or "Entrer" in the texts, wrapped in runCatching so a timeout is held rather than thrown.

The printout and the PNG then always happen, and I rethrow with getOrThrow at the end, so a run that reaches neither screen still fails. Catching the timeout and dropping it would hide real hangs. Waiting only for "Entrer" would match the sign-in screen before any response arrives. That early match is an edge case to keep in mind. A test should check that a refused login still writes the screenshot, and that a timeout still fails the run.